The context menus in our list screens build their items with a bare literal 0 as the group id. Readers can't tell that means "no group." We want these calls to name Android's intent explicitly, so the menu code reads clearly and is consistent across activities.

In StockTakeLine_List's onCreateContextMenu, the header is set from li.itemName, and then two items are added with menu.add(0, 1, 1, "Delete") and menu.add(0, 2, 2, "Duplicate"). The first argument is the group id. A literal 0 hides that the items belong to no group. Android's Menu interface already has a named constant for this, Menu.NONE, whose value is 0. Swapping it in makes the meaning explicit and leaves behaviour exactly the same. The item ids 1 and 2 and their order stay as they are, so the cases in onContextItemSelected keep matching.

I'll import android.view.Menu next to ContextMenu and MenuItem. The other list activities building context menus the same way should get the identical treatment so the codebase stays uniform. No test logic changes. At most, a check that long-pressing still offers Delete and Duplicate and that each dispatches to the same handler.